Upload speed reported by the progress callback in ProgressRequestBody is wrong. Elapsed time is truncated to whole seconds, so for intervals that are not a whole number of seconds the speed comes out inflated (250,000 bytes over 2.5 s reports 125,000 instead of 100,000). Listeners need an accurate bytes-per-second figure.

Today, whenever at least 100 ms have passed or the written count reaches totalBytes, the code divides the elapsed milliseconds by 1000 with integer division, bumps a zero result to 1, and divides the byte delta by that. Since reports happen roughly every 100 ms, the elapsed time is usually under a second. It then rounds to 0 and becomes 1, so the "speed" is just the bytes written in that interval. Longer gaps are truncated, which overstates the rate. The fix is to keep the elapsed time in milliseconds and scale the byte delta by 1000 before dividing. Multiplying first keeps the precision that dividing first would lose.

The zero guard stays, now meaning at least 1 ms, which covers the final report landing within the same millisecond. Overflow from the times-1000 step only matters for enormous deltas, which is not realistic here. The variable is still called second even though it now holds milliseconds. That is a bit misleading, so the comment should say what it holds. A test should pin 250,000 bytes over 2,500 ms to a speed of 100,000, check that a sub-second interval gives a scaled rate rather than the raw delta, and check that a zero-millisecond interval does not divide by zero.